Several identifiers in the camera, sharing and comment code say something different from what they do, and that makes the code harder to read and maintain. The helper that builds the Pictures/<app_name>/… folder is named as if it returns a file URI, but it returns an absolute directory path. The request part that carries the username is named "email". The comment view holder's bind method is called "bindShop". Other local names are also misleading. Rename these so the names match their behaviour, keep the naming consistent across the classes that share the folder helper, and leave runtime behaviour unchanged.

In CameraFragment, getOutputMediaFileUri(String type) returns an absolute folder path: Pictures/<app_name>/NewLook for "NewLook" and Media for any other value. It returns null after a Toast when storage is not mounted or a folder cannot be created. Callers append File.separator to the result and build a java.io.File from it, so nothing treats the value as a Uri. The name misleads readers, and FileDownloadTask carries a comment that exists only to warn "Despite its name…". FileShareTask and FileDownloadTask each have their own private copy under the same misleading name. I rename all three to getOutputMediaFolderPath so one vocabulary covers the three classes, and I drop that apologetic comment because the name now explains itself. In CameraFragment the javadoc and the SavePhotoTask comment mention the method by name, so they change with it.

The alternative would be to change the return type to a File or a Uri so the old name fit. That would touch every caller and change how nulls flow through the code. The aim is readability, so a rename that keeps the String return type and the null contract is the smaller and more honest step. One quirk stays exactly as it is: when the helper returns null, the callers still concatenate "null" plus the separator. That is existing behaviour and a rename should not quietly alter it.

In the upload path, the RequestBody named email is built from mCurrentUser.getUsername(), so I call it username and pass it to createMagicProfile in the same argument position. The multipart part name probably comes from annotations on BelviViaApiInterface, not from this local variable, so the request the server sees should not change. I should confirm that on the interface. Elsewhere, CommentViewHolder.bindShop becomes bindComment along with its one caller in CommentFragment. FeedActivity's swapRoomIntent becomes swapIntent. In DiscoverAdapter, the local variable that shadowed the DiscoverPostViewHolder class name gets a lowercase name, and a bare holder.getItemViewType() call whose result was discarded goes away. That call has no side effect that bindView relies on, as far as its use here suggests.

These are private or package-level renames, so the compiler catches any missed call site. I also need to grep for the old names in comments and strings. A test can pin down that getOutputMediaFolderPath("Media") resolves under Pictures/<app_name>/Media, that the "NewLook" and "Swap" variants resolve to their subfolders, and that the upload request still sends the username value with the same field names as before.